Loading stored preferences into memory at startup never finishes. The call blocks its thread indefinitely, so the "end" log never appears and anything waiting on the in-memory values is stuck. The call should read the current stored values once, fill the in-memory cache, and return. Separately, code reaches the application context through several different accessors on the app class (a short method, a property and a function). All callers should use one consistent accessor so the codebase is uniform and easier to maintain.

Right now `initPreDataToMemory` runs inside `runBlocking` and maps over `dataStore.data`. For each key in `PreferenceKeys.keys` it copies any present value into `preMap`, then calls `collect()`. DataStore's data flow is never-ending: it emits the current snapshot and then waits for further changes. So `collect()` never returns, `runBlocking` never exits, and the caller's thread stays blocked. What I actually want is one read of the stored state. Switching the terminal call to `first()` takes the first emitted snapshot and returns, so the "end" log prints with the filled map.

I don't want to move the load into `GlobalScope.launch`, which would avoid blocking. Callers expect `preMap` to be filled when the function returns, and a fire-and-forget launch would give up that guarantee. Two behaviours should hold afterwards. Keys missing from the snapshot still keep whatever was already cached. Later changes to the file are no longer mirrored into `preMap` by this function, which is what "once" means, and the comment should say so. A test should check that the function returns, that stored keys appear in `preMap`, and that absent keys keep their prior values.

While I'm here I'll replace the `MyApp.c()` calls with a single `MyApp.getAppContext()` accessor. That covers the DataStore file name, the data read and the edit in `GlobalScope.launch`. Other files mix `MyApp.c()`, `MyApp.appContext` and `MyApp.appContext()`, so they move to the same accessor. I still need to check that the app class exposes it in a form both Java and Kotlin callers can use, and that no caller of the old accessors is left.